The refuel station detail screen (RefuelDetailsActivity) no longer compiles against the project's current dependencies. It still uses the old support-library ActivityCompat and a status bar tint class. It also calls the image banner and the runtime-permission helper through single-letter methods whose meaning is unclear. These need to move to AndroidX and to the readable public APIs of the banner, tint and RxPermissions libraries, in step with the sibling detail screens. The screen must keep working exactly as users know it: tinted status bar, auto-rotating photo carousel, tap-to-preview, and the call-permission flow.

Today the screen imports ActivityCompat from the old support package and builds a StatusBarTint from com.statusbar.tint on API 19 and above. In fillShopInfo it sets a GlideImageLoaderTwo image loader on the banner before it even checks shopDetail. Then it drives the banner through calls such as a(imageUrls), c(1), b(7), a(true), a(3000), c(2), a listener of the unclearly named type com.youth.banner.a.b, and finally a(). The phone permission goes through rxPermissions.b(...).a(...), and callPhone reads result.b. None of these names mean anything to a reader, and they won't resolve once the project builds on AndroidX with the current banner and permission libraries. The sibling repair, tyre-repair and crane detail activities are being moved the same way, so this one has to follow.

The mapping is mostly mechanical once I pin down what each call did. The tint object becomes a SystemBarTintManager with the same setter calls. a(imageUrls) becomes setAdapter with a GlideImageLoaderTwo built from the URL list, because the newer banner takes an adapter instead of a loader plus a list. The style call becomes a CircleIndicator. b(7) is the indicator position, which I read as right-aligned, so it becomes IndicatorConfig.Direction.RIGHT. a(true) becomes isAutoLoop(true), a(3000) becomes setLoopTime(3000), and a() becomes start(). The listener becomes OnBannerListener, whose OnBannerClick receives the data object plus the position. For permissions, b(...).a(...) becomes requestEach(...).subscribe(...) and result.b becomes result.granted. I'm following the exact shape the sibling activities use, not inventing a per-screen variant, so the four screens stay consistent.

The duplicated c(1)/c(2) style calls have no direct counterpart. I'm folding them into one indicator setup rather than trying to reproduce two style switches. The old loader was also set before the null check. With the adapter taking the URL list, it can only be created inside the branches. When shopDetail is null, nothing is attached to the banner at all, which matches what the sibling screens end up doing.

The empty-images branch has to keep its behaviour. It adds a single empty string so the banner still shows one page, and it gets the same adapter, indicator, gravity, auto-loop and 3000 ms setup, but still no click listener, so no preview opens. On the click path, the preview list is rebuilt from all imageUrls and the position is the start index. I need to confirm that the new library passes the real data position, not a loop-adjusted one. Otherwise taps would open the wrong picture.

Outside this file, GlideImageLoaderTwo must become a banner adapter that takes the URL list in its constructor. Every caller depends on that, so it still needs a look. onCreate becomes public like the siblings, probably to line up with how BaseActivity or the AndroidX activity base declares it; I'll check that nothing relies on the protected signature. The build files also need the AndroidX, system bar tint, banner and RxPermissions dependencies in place.

A test should check several things. A shop with several images shows them in a right-aligned circle-indicator carousel that advances every 3000 ms. Tapping the n-th image opens the preview at n. A shop with no images shows one blank page, and tapping it does nothing. When the call permission is granted the phone dials, or shows the empty-number toast if there's no number. When it is denied, no call happens. The status bar tint should also look unchanged on API 19 and above.